A member's card must appear exactly once on the member detail screen after that member's detail is refreshed. A refresh happens, for example, after a recharge announces that the detail changed. A member created with one shop card and no level should still show a single card after the refresh, not a repeated one. Nothing guards this today. A regression would reach cashiers as confusing duplicate cards on the profile. The member profile tests need a case that drives a real refresh and checks the card count afterwards.

The detail fragment opened at "//member/sale_member_detail_whitelist" loads a member by EXTRA_MEMBER_ID. It probably subscribes on RxBus to an Intent with the action "com.youzan.normandy.UPDATE_MEMBER_DETAIL" and reloads when one arrives. The risk is in that second load. If the card list is rebuilt by appending to the adapter's existing data instead of replacing it, every update doubles the cards. The first render would still look right, which is why the existing tests would not notice.

I want the test to follow the path a recharge takes. It should not call a reload method on the fragment directly. So I create the member through CreateMemberVM with a Gson-encoded single-element cardAliases list ("card-1") and no level. I take the buyId from the create result as the member id and open the detail page with it. Once the name "王九" is shown, I post the update Intent with that id on RxBus. This checks that the fragment reacts to the broadcast as well as how it rebinds.

The tricky part is knowing the refresh actually ran. The name already matches before the Intent is posted, so waiting on the name alone would pass at once and check the first render. I record posted.size() before sending and wait until it grows and the name still reads "王九". I'm assuming the posted collection the test class keeps records outgoing requests or events, so growth probably means the reload happened. That is worth confirming against how posted is filled in this class.

For the assertion I read the RecyclerView member_card_view and cast its adapter to TitanAdapter. I use getDataCount instead of getItemCount, because the Titan adapter may add header or footer rows that would make a raw item count misleading. Expecting exactly 1 pins both failure modes: no card after the refresh, and a duplicated card. The test needs imports for Intent, RxBus and TitanAdapter. No production code changes here; if the test fails, the fix belongs in the detail fragment's refresh handling.